The push topic composable is hard to read and review. Its entry point takes three parameters with meaningless names, so nobody can tell which one is the composer and which is the changed-flags integer without tracing casts. The default branch calls its composer `composer3`, although the first branch uses `composer`. Inside it, the two alternatives use suffixed copies (`toggle2`, `changedInstance2`, `rememberedValue2`) that suggest they are linked when they are not. I want names that say what each value is, with both branches read alike. Behaviour must stay exactly the same.

The `invoke` method switches on `kind`. Kind 0 renders the push button. Every other kind falls through to the default branch, which renders either the channel list's empty state or an error. Each branch casts the second argument to a `Composer` and the third to a number holding the changed flags. It then asks `shouldExecute` whether to run, using the mask 17 against 16 and the low bit, and otherwise calls `skipToGroupEnd`. The logic is fine. The problem is only the naming: `obj`, `obj2` and `obj3` say nothing about their roles, and the default branch's composer is called `composer3` for no reason the code explains.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, matching their roles as the scope, the composer and the changed flags. I'll also rename `composer3` to plain `composer`. That reuses the name kind 0 already uses, but both cases are braced blocks, so each `composer` has its own scope and they cannot collide. The same holds inside the default branch. The `isShowSubscriptionsTopic` true and false arms are separate blocks, so the else arm can drop its `2` suffixes and use `toggle`, `changedInstance` and `rememberedValue` like the true arm. I'll leave `intValue2` alone. It is just the flags value for that branch, and renaming it does nothing for readability here. I'd rather keep the change tight.

I considered pulling the two remember-a-handler blocks into a shared helper, since they differ only in the event sent (`SaveClicked.INSTANCE` against `RefreshAll.INSTANCE`) and the group key. I'm not doing that. It would change the structure of the composition calls, and the goal here is a rename that cannot alter behaviour. The group keys -4976796 and -4750186 must stay attached to their own arms, and restructuring risks disturbing that.

The details to keep intact are these. Each handler is still remembered keyed only on `onToggle` through `changedInstance`, so a change to `topicState` alone still reuses the earlier lambda. The empty check against `Composer.Companion.getEmpty()` stays. `SubscriptionsEmptyState` still receives `0`, the composer, the remembered function and `null`. `errorContent` still gets the `GenericCause` with "this push topic has no channels", `Modifier.Companion`, the composer and `0`. The lambdas capture `toggle`, which stays effectively final in each arm, so capture works as before.

Elsewhere, the teaser lambda with five parameters gets the same treatment, so the two files read consistently. Kind 0's body outside the lines I edit probably needs a look to confirm it doesn't still refer to the old parameter names. If it does, it won't compile, which makes any miss easy to catch.

Because nothing about behaviour should change, the tests should pin down what is already true. When `isShowSubscriptionsTopic` is true, the subscriptions empty state appears, and activating it delivers `SaveClicked` to `onToggle`. When it is false, the error view shows the no-channels message, and retry delivers `RefreshAll`. On recomposition with the same `onToggle` instance, the remembered handler is reused. When the changed flags make `shouldExecute` false, nothing is emitted. A clean compile plus those checks is enough to trust the rename.